The armor stand class that wears a mob's equipment stores that mob in a field named `g`. The same name is used for the `equip` parameter and in the doc comment of `reloadLocation`. A single letter tells a reader nothing about what the field holds. The copies of this class and of the spawner in the other version modules use different names for the same thing (`g`, `ghost`). Please give it one clear, consistent name across the code. Nothing should change in how stands are equipped, animated or moved.

Right now `CustomArmorStand` keeps the `IMob` that `equip` receives in a private field called `g`. `equip` copies values from it onto the Bukkit `ArmorStand`: health and max health, visibility from `isVanished`, helmet, chestplate, leggings, boots and main hand. The off-hand goes onto the NMS entity through `setEquipment`. For a `BaseType.NONHOSTILE` mob, `equip` also starts the `arm_swing` animation. Later, `reloadLocation` reads the field again to call `setSmall`. The javadoc on that method warns that the field is null unless `equip` has run, and it names the field as `g`.

Nothing is broken. The problem is readability. `g` gives no hint that it is the mob the stand represents. The sibling copies of this class and of `MobSpawner` in the other version modules use `ghost` or `g` for the same value. Someone moving between modules has to work out each time that these are the same thing. I'll call it `mob` everywhere. It matches the `IMob` type and the existing `"iMob"` metadata key, and it reads naturally in calls like `mob.getHelmet()`.

I could keep the field as is and only rename the parameter. Or I could pick a name like `imob`. Keeping two names for one value would defeat the point, and `mob` is shorter and already fits the "mobs" wording in the spawner comments. So the field, the `equip` parameter, every use inside `equip`, the call in `reloadLocation`, and the javadoc all become `mob`.

There is one edge case to handle. With the parameter renamed to `mob`, the assignment inside `equip` has to stay written as `this.mob = mob`, or the parameter would shadow the field and the field would never be set. Every other read inside `equip` can use the parameter directly. `reloadLocation` has no local with that name, so its unqualified `mob` resolves to the field. The field is private, so no other class can refer to it by name. The `equip` method signature keeps its type and arity, so callers in `MobSpawner` still compile. The spawners and the other `CustomArmorStand` copies get the same rename so the naming matches across modules, and their comments change from "ghosts" to "mobs". Any other modules that still use the old names probably need the same treatment, and I'll check them.

This is a pure rename, so behaviour must be identical. A test can equip a stand with a stub `IMob`. It should check that health, visibility, the four armor slots and both hands come through, and that `reloadLocation` then applies `isSmall` without a null pointer exception. That last check pins down that the field is still assigned.